The serving container screen still calls navigation and composables through their old shapes. It uses the loose top-level intent helpers (startActivity, toHome, openLogin) and old parameter names on RockOutageDialog, ServingOnboardingRoot and ServingRoot. It also calls a free onTapStartServing function. Other screens are moving to one grouped intents entry point and to renamed parameters. This file needs to follow so the project compiles and reads the same way everywhere. Outage handling, onboarding, login and tracking must behave exactly as before.

Today ServingContainerView shows a RockOutageDialog when the outage flag is set. Its button opens home through the top-level startActivity with context.toHome(). When the user is logged out and has not dismissed onboarding, the view shows ServingOnboardingRoot, and otherwise ServingRoot. Both take visible and onClose. The start-serving tap calls onTapStartServing(AppViewModel.model) and then tracks the tap. onLogInClick opens login only when the context is a FragmentActivity, and it always tracks "Or Log In".

The intent helpers are being grouped under an Intents object, as the LifeGroups code is also being moved to Intents.toAllMediaCollection and Intents.startActivity. The component parameters are also being renamed across the project. So I replace the three imports with Intents and call Intents.startActivity(context, Intents.toHome(context)) and Intents.openLogin. The dialog's button becomes buttonText. The onboarding root takes showTopBar and onBackClick, and the serving root takes showBackButton and onBackClick. The view still passes the same visible value and onClose callback into these renamed slots. The start-serving action becomes AppViewModel.model.onTapStartServing(), which I assume is now a member or extension on that model. I still need to check that.

Nothing about the branching should change: the onboarding condition, the FragmentActivity guard and the tracking labels stay put. I also need to check that every other caller of the old helpers and parameter names moves as well. A test should show that the outage button still launches home and that the logged-out, not-dismissed state shows onboarding. It should also check that login opens only from a FragmentActivity while the tap is tracked either way.